The artist detail screen sets its song-tap handler to a listener class with an unreadable name in an androidx package, far from the app's own code. Tapping a song should keep working, but the handler should live in a named app class so the behaviour can be found and maintained.

Right now ArtistLoadCallback builds a fresh MusicAdapter for each response and passes it to setOnItemClickListener, wrapped in androidx.constraintlayout.core.state.ufeddu628u640u642_2 with index 10. The playlist detail callback does the same thing with one other oddly named class and the same ufeddu628u640u642_2 class. The tap behaviour is real app logic, but it hides behind a name nobody can read. I want one app-owned dispatcher, ActionListener in com.simple.music.activity. It picks behaviour by its index and passes the adapter along as the target.

I keep index 10 and the adapter argument exactly as they are, so in ActionListener case 10 starts with setSelection(index) on that MusicAdapter. I still need to check that the rest of that branch matches what the old class did. The playlist callback switches over too, using indexes 2 and 16. A test should tap an item in the artist list and confirm that the row is selected and playback starts for that position.